Every feature dialog calls the shared ActionDialog with its own parameter names: icon versus dialogIcon, title versus header versus topicText, and so on. The same inconsistency shows up in the main and outline button styles. This makes call sites hard to read and hard to keep in sync. I want all the dialogs, this ready-to-draw tutorial dialog included, to use one consistent set of parameter names.

ReadyDrawFieldDialog currently passes icon, title, description, dismissOnClickOutside and onDismissRequest to ActionDialog. It passes colorStyle to AgriFarmerMainButton. Callers elsewhere use different names for the same slots, so each dialog reads differently even though they share one component. The unified names are image, textTopic, textDetail, buttons, isClosable and onDismissDialog. For the buttons they are style and typeStyle. I rename each argument here to match. Behaviour should stay the same. The icon slot stays an empty lambda. Closing by tapping outside stays off, now through isClosable = false. The dismiss callback still calls onAfterClick. The green Modal button's analytics logging is untouched.

The other dialogs need the same renames. That covers ExistingPhoneErrorDialog, ConfirmCloseCropDialog, LimitFieldCropDialog, ConfirmRegisterDialog and TutorialsDrawFieldDialog. ExistingPhoneErrorDialog also renames onButtonClick to onClick and points ic_warning at the design-system resources. A quick check is that the project compiles. Each dialog should still ignore outside taps and route dismissal to the same callback.